The network layer has no single shared HTTP client, so callers probably end up building their own and duplicating connection setup. NetworkManager should offer one shared OkHttpClient that other code can get from it, built only when first needed rather than at startup.

NetworkManager today holds a mutable `config` (a PublishConfig) and a `getConfig()` that throws an IllegalStateException until `initNetwork` has run. It does not expose an HTTP client. Code that needs OkHttp therefore probably constructs clients elsewhere, which wastes connection pools and splits configuration. I want one client owned by NetworkManager. I'll build it with the existing `HttpClientBuilder().buildClient()` so it gets the project's standard setup instead of a hand-rolled OkHttpClient.Builder.

I'm using a private `by lazy` property behind a public `getNetClient()` accessor. This keeps the client out of startup, gives Java callers a plain method, and stops anyone from reassigning it, which a `@JvmField var` like `config` would allow. Kotlin's default lazy is synchronized, so concurrent first calls still produce one instance. One edge case needs checking: if `buildClient()` reads `getConfig()`, calling `getNetClient()` before `initNetwork` throws, and nothing is cached. Call sites that currently build their own clients still need a look so they can switch over. A test should check that repeated calls return the same instance.